Several Robolectric tests open the sign-in screen and request an SMS code by repeating the same click sequence: menu, sign-in row, phone, Next, terms checkbox, Yes. When that flow changes, every copy has to be fixed. The tests should share one definition of these steps, matching what signIn already does.

Today RegisterTest, SmsAutoReadTest, MobilLockTest and HintPickerTest each copy the route to Entry: click b_menu, wait for MenuList, performItemClick(0) on menu_list, wait for Entry. RegisterTest and SmsAutoReadTest go further and also type the phone into b_mobil, press b_next, and tick delete_checkbox and button_yes in the dialog. App.signIn does the same steps privately. I'll split signIn into two helpers. One opens the sign-in screen and returns the Entry. The other types the phone, confirms, and waits until server.lastCode is set. signIn then calls both before it enters the code.

I can't use signIn alone. MobilLockTest and HintPickerTest need Entry before anything is typed. RegisterTest needs to enter a wrong code first. The code-asking helper waits for lastCode, so SmsAutoReadTest's own wait becomes redundant and goes. RegisterTest gains that wait before its received() check, which only makes it stricter. After this I also drop the imports that are no longer used (Dialog, shadowOf, TextView). The tests should keep their assertions unchanged and still pass.